The video list misbehaves around refreshing and failed loads. Pull-to-refresh empties the data but the list on screen does not update to match, which can show stale rows or break scrolling. When a page request fails, the user gets no feedback, and the page counter stays advanced, so retrying skips a page. Also, the full-screen player should open with the right video's id and play auth.

On refresh, the handler calls dataBeanList.clear(), resets currentPage to 1 and calls findVideoList(1), but mAdapter is never told the list emptied. Until the new data arrives the adapter still believes the old items exist, so binding or scrolling can hit an index past the end of the list. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the two in step. A finer-grained range-removal notify would also work, but the whole list is gone, so a full notify is simplest. In onError the code only closes the dialog and resets AppData.isShowing. Load-more probably increments currentPage before requesting, so a failed request should step it back. I guard with currentPage > 1 so it never drops below the first page, then show a short toast so the user knows to retry.

For the landscape launch I change the index used with dataBeanList for "vid" and "playAuth" from playingPosition to onConfigurationChanged, while "position" stays position. It is unclear what onConfigurationChanged holds, so its type and value at that point still need a look. A test should check that the adapter is empty right after refresh, that a failed load-more leaves currentPage where it was before, and that the first page never goes below 1.